Writing metadata back to a file opened through a content URI can corrupt it. When the rewritten audio is shorter than the original, the provider's file can keep stale bytes from the old version at its end. Separately, if the write fails partway, the temporary copy made in the app's cache stays behind and accumulates. Rewritten files should match the new content exactly, and failed writes should leave no cache clutter.

For content URIs, `MetadataWriter` copies the source into a `caress_meta_<uuid>.<ext>` file in the cache dir, edits that copy, and then streams it back through an `OutputStream` opened on the URI. That stream is probably opened in plain "w" mode, and some providers do not truncate in that mode. So if the edited file is shorter, for example because tags were removed or shrunk, the old tail stays after the new data. Once `copyTo` finishes, I want to truncate the destination to `tmp.length()` through the `FileOutputStream` channel. I could switch to "wt" mode, but not every provider supports it. Truncating explicitly works wherever the stream really is a `FileOutputStream`. When it isn't, the cast throws, and I catch that and ignore it so the write still counts as successful, just as it does today.

For cleanup, I want to keep the cache file in a variable declared outside the try. Then the catch block can delete it if anything throws, whether that is the copy-in, the tag edit, or the write-back. Whatever cleanup already happens on the success path stays as it is. Tests should check that a shortened file comes back at the exact new length with no trailing bytes, and that a failure forced after the copy leaves no `caress_meta_` file in the cache.